From the repository's service bean detail page (InterfaceDetailsRedirectPG), selecting a method and pressing Create Grant does not lead straight into the Create Grant page with that method carried along. The only way the test reaches CreateGrantPG today is by writing WFMethodList and WFMethodNameList into the session by hand and requesting the page with retainAM=Y. The grant page also shows the raw method name (createOrder) where it should show the function's translated display name (Create Order). The real button flow should work end to end, and the user-facing name should appear on the form and in the confirmation message.

Right now the grant test has two halves that never meet. It loads InterfaceDetailsRedirectPG for class 990061 and checks that the page shows a Create Grant button and a multipleSelection:0 checkbox. Then it reaches into pages.session under "oa.session", sets WFMethodList to "990063-1" and WFMethodNameList to "'createOrder'", and GETs CreateGrantPG with retainAM=Y. So nothing proves that submitting the detail page with a method checked actually produces those values. The assertions also expect the raw method name ">createOrder<" on the grant page and "The grant was created for 'createOrder'" afterwards, which is the technical irep_method_name, not anything a user would recognise.

The cause is on the page side. The detail page's form has to handle the CreateGrant event itself: read which multipleSelection rows are checked, map each one back to its function, and move to the Create Grant page with that selection in hand. The selected function should then be labelled with its user-facing name from the translated function data, not irep_method_name. Because the handler and the label lookup live in other files, I still need to look at exactly where the method list is built and where the confirmation text gets its name.

I could keep the session-injection shortcut and only change the expected label. That would leave the real path untested, and the button path is the bug. So the test should POST to PageSession.action(bean) with multipleSelection:0 set to Y and CreateGrant set to CreateGrant, and use the response as the grant page. The later Apply posts already use PageSession.action(grant), so they stay the same.

For the display name to exist, the fixture needs a row in fnd_form_functions_tl for function 990063 with language 'US' and the name 'Create Order'. The cleanup block then has to delete that row next to the existing fnd_menu_entries delete, before the fnd_form_functions row goes. Otherwise reruns would hit a duplicate key or leave an orphan row. The user_menu_name check in the final fnd_grants query, 'GrantSB:createOrder', is built from the class and method names, not the display name, so it can stay as it is. It is worth confirming that the menu-naming code really does not switch to the translated name. A function with no _tl row for the session language is an edge case. The label lookup should probably fall back to the method name rather than show an empty string. This test does not cover that.

The test should pin down four things. Posting the detail page with row 0 checked and the CreateGrant event lands on a page containing "Create Grant" and ">Create Order<". Applying with an empty GranteeKey still reports "Select a grantee.". Applying with XXPAGES reports "The grant was created for 'Create Order'" and shows "XX Grant SB". Finally, the grant rows still exist under menu FND_FUNCTION_990063 with the expected entry for function 990063.